Three static methods in EmailOperations have names that don't match what they do. saveAttachment downloads an inline attachment, cancelSync cancels a download, and refreshMails cancels all downloads. Callers misread them, so rename each to describe its behaviour, and update every call site.

Each of these wrappers only forwards to JavaMailHelper, and the helper's method names already say what they do. saveAttachment calls downloadInlineAttachment, cancelSync calls cancelDownload, and refreshMails calls cancelAllDownloads. A reader of MailDetailFragment would think saveAttachment writes a file somewhere. A reader of DownloadAttachmentHelper.cancelDownload would think cancelSync stops mail syncing. refreshMails is the worst, because it does the opposite of refreshing. The simplest fix is to give each wrapper the same name as the helper method it calls. I prefer that to adding new methods next to the old ones, because keeping the misleading names around would keep inviting misuse.

Renaming static methods breaks every caller at compile time. I need to update the three saveAttachment calls in MailDetailFragment, including the retry after signInWithCurrentAccount. I also need to update DownloadAttachmentHelper.cancelDownload and the inline-attachment case in ImapMailApiTest. refreshMails probably has callers too, or none at all, so I should search for it. The existing test already checks that the downloaded bytes are correct, and it should pass unchanged once it uses the new name.